The window view and its shape helper use names that say nothing about their role. Examples are CLUBOC_CanvasDesction, BC_CanvasDesction, SetPath, flg3, canPath and canRect. Anyone reading or testing the editor has to work out what each one is for. I want these renamed to descriptive names without any change in behaviour, and the tests should keep reaching the same state.

CLUBOC_WindowView holds the outer clipping shape in a field called BC_CanvasDesction of type CLUBOC_CanvasDesction, the outer quad in SetPath, the animation flag in flg3, and the zoom scales in ArraylistShape of an inner class setWindowView. Its constructors take paramContext and paramInt style arguments. The shape class has path2 and methods called canvas, canPath and canRect. None of these names tell the reader what the thing does. I'm renaming them to CLUBOC_CanvasShape with path, drawClipped, setPath and resetRect, and the fields to outerShape, outerQuad, animating, windowScales and touchedCorner. The doc comments that mention the old method names get updated too, and I'm dropping the unused FileNotFoundException import.

This is a rename, so behaviour must not change. The risk is in the tests. CLUBOC_RulesTest and CLUBOC_RepeatFlowTest read private fields by their string names through CLUBOC_RepeatFlowTest.field, and the compiler won't catch a stale string. Every "BC_CanvasDesction" lookup has to become "outerShape", "SetPath" has to become "outerQuad", and the imports and casts have to move to CLUBOC_CanvasShape. Other callers of the renamed class, methods and static flag probably exist elsewhere and still need a look. The existing assertions on shape paths, drags and the saved GIF should pass unchanged.